The moment list screen no longer builds once its list adapter and the shared action bar controller move from Java-style setter methods to Kotlin properties. The suggestion row also changes: it is now fed a key (probably an id) plus a list of albums instead of one photo and a string. The screen needs updating so the grid, suggestions, new-moment badge and action bar keep working.

Right now the fragment calls setSpanSize from its layout-change listener and setSuggestData from applySuggestData, which takes a Pair<MyPhoto, String>?. In onResume it calls setLastMomentAccessDate inside adapter.apply, but only when adapter.lastMomentAccessDate differs from the stored date, so it avoids a full redraw on every resume. It calls setListMode(ListMode.NORMAL) when it sets up the action bar. Those setters are going away in favour of assignable properties: spanSize, suggestData, lastMomentAccessDate and listMode. So each call becomes an assignment. Inside the apply block I write this.lastMomentAccessDate so it clearly targets the adapter and not anything on the fragment. The same listMode switch is needed at the other call sites, such as TourAlbumActivity, FaceAlbumClassificationFragment and PlaceDetailActivity.

applySuggestData has to take Pair<Long, List<Album>>? to match the adapter's new suggestData type. Whatever observes the suggestion LiveData and calls this method must now emit that shape, and I still need to check that producer. The null case matters. A null still has to reach the adapter so the suggestion row clears, and the "recommend" Nds event must stay limited to non-null data. Tests should pin down four things. A null suggestion clears the row without logging. A non-null one logs once and is shown. A layout change pushes the grid's spanCount into the adapter. notifyDataSetChanged runs only when the access date actually changes.